The member home timetable callback extends an HTTP callback type whose names are unclear: the base class is d_2, the error is b_2, and the response is h with a field a. That makes the failure and success handlers hard to read and keep up. It should use the readable xUtils request-callback names, the same way the other network callbacks in the app do, while behaving exactly as it does now.

TimeTableCallback gets the owning MemberHomeFragment in its constructor. Its failure override shows the "网络请求数据出错！" toast on owner.context and logs the exception. Its success override reads the JSON string from the response and logs it as "member timetable:". It then parses the JSON inside a try block when the string is not null. The problem is naming. Both overrides are called a, and they differ only by their parameter types, b_2 and h<String>. The body is read from a field also called a. So a reader can't tell which method is the success path.

I'm switching the imports to HttpException, RequestCallBack and ResponseInfo. The overrides become onFailure and onSuccess, and the body is read from responseInfo.result. I'm using imports here instead of fully qualified names, to match how ParticipantMemberCallback is written. The other callbacks across the app move to the same API together with this one. The build still needs to show that every remaining reference to the old types is gone. The @Override annotations will catch any signature that doesn't match. A test should check two things. On failure, the same toast and log still appear. On success, the same JSON is parsed, and a null result is skipped.